The presenter factory still takes its view models as c30.a_2 values and returns through d30.e_2.d. The surrounding search code, including SearchTabPresenter, is moving to dagger.Lazy and Dagger's Preconditions. These types must match so the presenter wiring compiles and stays readable. The factory should take and pass on dagger.Lazy values, and its null check on the returned presenter should stay in place.

Today the static `provide` takes the fragment, the view state controller, the error handler, and two wrappers of type c30.a_2, one for SearchViewModel and one for ExploreFilterViewModel. It hands all of them to `ZenvoRixFragmentFactory.instance.createElementPresenter` and returns the result through `d30.e_2.d`. SearchTabPresenter, SearchPager, SearchPagingSource and UserListView now declare `dagger.Lazy` for these view models, so a factory that still takes c30.a_2 no longer lines up with the rest. I am changing the two parameter types to `dagger.Lazy` and returning through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what the sibling factories such as ZenvoRixNavigatorFactory and FragmentManagerFactory use. Keeping a local alias or an adapter would leave two names for one concept.

The factory must keep its contract. It must not call `get()` on either Lazy, and it must keep the argument order. `createElementPresenter` has to accept `dagger.Lazy` as well, and I still need to check that. This file's class still declares `d30.c_2`, and I have not decided whether to switch that too. A test should check two things: the same Lazy instances reach the presenter without being resolved, and a null presenter makes `provide` throw instead of returning null.